When a page snap starts in the ad pager, the scroll animation sometimes starts from the wrong position, so the content visibly jumps before sliding. The snap animation should begin exactly where the view is currently scrolled and run from there to the target page.

The snap method clamps the target page, then works out the start as currentPage * getWidth() + scrollDelta and passes that to scroller.startScroll. The duration is 4 ms per pixel of delta. That start value is only right if scrollDelta matches the real offset from the current page. If the view was moved some other way, the reconstructed start drifts from the true position. That can happen during an earlier animation still in progress, or when scrollDelta is stale or reset. The scroller then jumps to the computed start on its first frame.

The view already knows its real offset through getScrollX(). I'll use that for both the start and the delta, so the animation always begins at the displayed position. I prefer this to keeping scrollDelta in sync everywhere, since it removes the derived state from this path. The duration still follows from the delta. A test should start a snap while the view is partway through an earlier scroll and check that the scroller's start X equals getScrollX(). Whether scrollDelta is still needed elsewhere needs a look.